The colour clock widget has three display faults. With 12-hour time chosen in the settings, noon and midnight read "0" instead of "12", so at noon the 12-hour face differs from the 24-hour face. The weather widget never shows its condition icon for the coming hours, even though the icon assets exist. The timezone label appears only on the one widget size where it does not belong, and is missing from the others. Users should see 12 at noon, the current weather icon, and the timezone label on the right sizes.

In the time rendering, hour12 comes straight from calendar.get(10), which is HOUR and runs 0 to 11, so noon and midnight become 0. When the "time_format_24h" preference is false, that 0 is what gets drawn. The fix is to map 0 to 12 and leave 1 to 11 alone. I keep the HOUR_OF_DAY path for 24-hour time as it is. A test should open the settings from MainActivity and pick a zone where it is currently noon, using an Etc/GMT offset worked out from the UTC hour. It should render once in 24-hour mode, toggle txtTimeFormat, render again and require identical bitmaps. Both faces should then read 12. The render should repeat if the minute rolls over between the two passes, so that a minute change cannot cause a false failure.

In the weather branch, the loop over weather.getHourly() skips entries before now, which is in epoch seconds. For each later entry it loads "wea/<icon>.png" and falls back to "wea/aaa.png", but it throws both results away. Later, canvas.drawBitmap is passed a null bitmap, so no icon ever appears, and the call probably throws. I want to keep the bitmap. I will hold the first non-null icon from the upcoming entries in a variable declared before the loop, and draw it into leftRect only when one was found. If there are no future entries, or every lookup fails, including through the swallowed NullPointerException, the variable stays null and nothing is drawn instead of crashing. I considered breaking out of the loop after the first entry, but the loop also reads temperature preferences for each entry, so I leave its flow alone.

The timezone text from weather.getTimezone() is drawn right-aligned at 760, 490 only when sizeType == 2, which is backwards. The condition becomes sizeType != 2. The weather fixes need fetched data and are probably harder to cover in a test, so the noon test is the main regression check.